When Android destroys and recreates the process or activity, JingangSecondFragment comes back through its no-argument constructor. Its relation id, title and type are then lost: null, null and 0. The screen then shows nothing useful or misbehaves. The fragment should keep these values across recreation, as the other category fragments should.

Today JingangSecondFragment gets relationTitle, relationId and relationType only through its three-argument constructor and keeps them only in fields. The system rebuilds fragments through the no-argument constructor, so after recreation relationId is null and relationType is 0. Any later code that uses them for loading works with wrong values. The cleaner fix would be to pass them through setArguments and stop using non-default constructors. That would mean changing every caller, so instead I write the three values into the saved-state bundle in onSaveInstanceState and read them back in onCreate. The same pattern goes into the sibling fragments that have the same gap.

In onCreate I restore only when relationId is null and there is a savedInstanceState. A freshly constructed fragment keeps its constructor values that way, and a first creation with no bundle is left alone. One edge case remains: if a caller really passes a null relationId, the restore runs but only copies the same values back. I also update the constructor's doc comment. A test should recreate the fragment, for example through the scenario's recreate, and check that all three fields match what was originally passed.